The callback type used for session commands is still the old generic Callback, while other code, such as the new connection model, already uses ResultCallback from com.evdedex.infra. InitAmsSessionCommand should accept and store the same callback type, so that the session's first tasks can be started with the callback the rest of the code hands over.

Right now InitAmsSessionCommand imports com.evdedex.infra.Callback. It types both its protected callback field and the constructor's third parameter as Callback<Object, Throwable>. Newer code such as AmsConnection imports ResultCallback, and the command is built from there, so the types need to line up. The command's behaviour stays the same: it runs the BaseTask queue in insertion order with the sessionId. Only the declared type of the callback changes, keeping the same two type parameters.

I'm swapping the import, the field and the constructor signature, not adding an adapter that wraps one interface in the other. An adapter would keep two callback types alive for no gain. Any subclass that reads the protected callback field, and any other caller of this constructor, probably needs the same update, and I still need to check those. Whether the old Callback is still used anywhere else also needs a look. A test should build the command with a ResultCallback and check that the result or the error reaches it once the queue finishes or a task fails.